Our Compose screens call layout helpers (padding, height, bottom-padding calculation, node property setters) through two separate helper classes, `ComposeJvm` and `JvmCompose`. A single screen such as the water-color start screen mixes both, which is confusing and means one helper surface has to be maintained in two places. Every screen should go through the one `JvmCompose` helper, covering the start screens, the result chat screen and the others. Layout, padding and rendering must stay exactly as they are today.

Right now this screen's composition lambda sends layout work through two helper classes. The bottom padding from the scaffold's `padding` comes from `ComposeJvm.calculateBottomPadding`. It is applied with `ComposeJvm.padding(modifierCompanion, 0.0f, 0.0f, 0.0f, bottomPadding)`. The column and box nodes get their measure policy, composition locals and modifier through `ComposeJvm.set`, and heights such as 0, 100 and 33 come from `ComposeJvm.height`. A few lines further down, the same function already uses `JvmCompose` for `black`, `white`, `background`, `verticalGradient`, `boxColor`, `boxTextAlign` and `Text`. So one screen depends on two classes that do the same kind of job, and the split follows no rule I can see.

The cause is probably that helpers were added to whichever class was handy at the time. I want all of this to go through `JvmCompose`. It is already the one used for color, gradient and text, so moving the layout calls over to it is the smaller step. The other way round would mean moving seven or so existing helpers into `ComposeJvm`. I'm keeping the call sites as they are, with the same arguments in the same order. Only the owning class changes, so the composition structure is unaffected. That means the `startReusableNode`/`useNode` branching, the compound-key-hash check and the `endNode` calls all stay as they are.

Before switching, I have to confirm that `JvmCompose` offers every overload used here, with identical semantics. This screen needs `calculateBottomPadding(padding)`, the four-float `padding`, and the two-argument `padding(modifierCompanion, 16, 0.0f)`, which mixes an int and a float. Overload resolution on that last one must land on the same horizontal/vertical variant, or the title padding will shift quietly. It also needs `height(modifier, int)` and the generic `set(composer, value, Function2)`. If any of these is missing from `JvmCompose`, it has to move there unchanged rather than be rewritten.

The other screens use more members. `ResultChatScreen` calls `horizontalSides()` and `only(insets, sides)`, and it ORs the side mask with 0x10. That mask value has to come out the same from the new location, or the window-insets padding will differ. `StartWaterColorContent2` and `AvgDanceStartScreen` use the same padding, set and height calls as this screen. Further screens probably reference `ComposeJvm` too, so I'll search the whole project rather than trust the ones I remember. Once nothing references `ComposeJvm`, it can probably be removed, but that depends on the search coming back empty.

For edge cases, `height(fillElement, 0)` combined with `weight(..., 1.0f, true)` has to keep letting the weight fill the box. Any difference in how `JvmCompose.height` builds its modifier could break that. The gradient overlay height of 100 and the bottom bar height of 33 are plain values, but I'll make sure both classes interpret the int as dp in the same way. The `set` helper is used for measure policy, locals and modifier. It should simply invoke the setter on the composer, so behaving the same in both classes is the key assumption.

A test should show that the water-color start screen, its second content variant, the dance start screen and the result chat screen lay out exactly as before. That covers bottom padding from the scaffold, the weighted image box, the 100-high gradient at bottom center, the horizontally padded title and the safe-drawing insets limited to the chosen sides. A build check that no code references `ComposeJvm` any more would lock the consolidation in place.